The video catalog fragment builds its section request with the HttpEntity type argument spelled out in full, once for audition mode and once for the normal chapter listing. Request construction should read the same short, consistent way the other video and exercise screens are moving to.

In VedioPlayCatalogFragment, loading a chapter's sections builds a params list holding one CourseChapterEntity with the chapter id, page 1 and a page count of 1000. Then it assigns `entity` to an HttpEntity aimed at CmChapterSectionMgr. When mIsAudition is true it calls GetAuditionSectionByChapterId; otherwise it calls GetSectionOfChapter. Both constructor calls repeat `ArrayList<CourseChapterEntity>`, even though the compiler can infer it from `params`. The handouts fragment is being switched to the diamond form too, and the exercise fragment already uses it, so this catalog fragment is the one left out of step.

I only swap in the diamond at the two constructor calls. The declaration of `entity`, the audition branch, the service and method names, and the listener stay untouched. I should check that `entity`'s declared type still lets the diamond infer the argument. Request behaviour should stay the same, so a check only needs to show that each mode still hits its own method with the same params.